In ArView's node-placement code, the reflective Vector3 constructor is held in a variable with a misspelled name, "vector3Constructer". This is part of a wider tidy-up of unclear or misspelled identifiers in the AR code. It is wanted so the code reads cleanly and is easy to search, with no change in behaviour.

The placement routine looks up the three-float Vector3 constructor once by reflection and keeps it in a local called vector3Constructer. It uses that local twice. The first use builds the separation offset (0, -0.15f, -0.7f), which is rotated by the camera's world rotation. The second builds the uniform scale vector that is passed to setWorldScale. The misspelling is only cosmetic, but it makes a grep for "Constructor" miss this spot. I am fixing it alongside similar renames in other AR classes, such as the generic "i", "temp" and "activit" names and "contentUrl" where the value is a directory.

The local is method-scoped, so renaming both uses to vector3Constructor is the whole change here. Nothing outside the method can be referring to it. I am keeping the single cached constructor rather than calling getConstructor twice. Behaviour stays the same, so no new test is needed. Compiling is enough.